The club home draft check still navigates through the old in-house Router2 builder, unlike the call sites being moved to DRouter. It should go through DRouter with the same extras, so the whole app shares one router and the old one can be retired.

Right now checkClubHomeDraft shows a toast when a draft is publishing. Otherwise it calls Router2.build with an empty path, adds "index" as 0 and "toggle_hot" as false, and navigates with no context and no callback. Router2's withInt takes the value before the key, while withBoolean takes the key first. That split ordering is easy to get wrong. Other navigations are being switched to DRouter elsewhere, so this file has to follow or it keeps a dependency on Router2.

I'll swap the import for DRouter, plus Request as the other migrated files do. Then I'll replace the chain with DRouter.build(""), putExtra("index", 0), putExtra("toggle_hot", false) and start(null, null), keeping the keys and values identical. The empty path is odd and still needs a look, since DRouter may handle a blank URI differently. A test should check that both extras arrive with the same keys and types, especially that index stays an Int.